The log file's stream is not always closed, and a failed write can leave it open. The device info header also reports the wrong value for the screen's "sw…dp" qualifier: it prints the screen height instead of the smallest width. Both should be fixed so logs are dependable and diagnostics correct.

Right now the write path opens a FileOutputStream on logFile() in append mode inside a plain try block, wraps it in an OutputStreamWriter, writes the line and flushes. I still need to check the rest of that block to see exactly where the stream gets closed. If any of these calls throws, the descriptor can stay open, and repeated logging failures would pile up open handles. Declaring the stream as a try-with-resources resource closes it on every exit path with the smallest edit. Closing only the writer would also close the underlying stream, but then the writer's constructor would sit outside the guard. The existing catch can probably stay as it is.

The screen diagnostic labels its value "sw" + …dp, which is the Android smallest-width qualifier, yet it reads config.screenHeightDp. The matching field is config.smallestScreenWidthDp. A check should confirm the logged value equals the smaller screen dimension in both portrait and landscape, and that the stream is closed after a write that throws.